The report screen can crash when the server's status response carries no payload. For the work report review status, the open report status and the recording screen status, a missing value currently reaches the view as null. The view expects plain boolean and int values. A missing payload should be read as "not reviewed", or as status 0, so the screen still loads.

In the three onDone callbacks in ReportPresenter, the raw Object payload is cast straight to Boolean or Integer and handed on. The work report status goes to handleWorkReportStatus, the other two go to handleOpenReportStatus and handleRecordingScreenStatus. The existing comments say a null payload passes through as null and the view must accept it. The view methods take primitive types, so a null boxed value probably gets unboxed further down and throws. I want to fix this at the point where the payload is read, and map null to a sensible default there, rather than make every view method accept null.

For the boolean I'll use Boolean.TRUE.equals(o). A null becomes false, which is the "not reviewed" reading, and a real false or true is unchanged. For both integer statuses I'll use o == null ? 0 : (Integer) o, taking 0 to mean "not open yet" or "not recording yet". The handler parameters stay boxed and can stay that way, since nothing null reaches them now. A payload of some other type would still fail the Integer casts, as it does today.

Tests should feed a null payload into each callback and check that the view gets false or 0. They should also check that true, false and non-zero integers arrive unchanged.